FragmentSwitchUtils compares fragment targets and page sources against bare integers such as 1000, 1002, 1003, 1004, 1212, 1618 and 1623. The same numbers are spread across the presenters that navigate between screens. Nobody can tell from these literals which screen they mean. A typo or a renumbered screen would silently send users to the wrong place, or to nowhere. The routing code here, and in the presenters that call into it, should use the project's existing named screen identifiers instead of raw numbers. Navigation behaviour must stay exactly as it is today.

Today switchFragment and clearTopChangeFragment return early when the target is 1000, which is the "outside the SDK" marker. The entry routine builds a bundle per target. For 1003 it sets page_source_param to 1000 and copies the body and sign from a SelectPayConfig. For 1623, 1618, 1002 and 1004 it sets only page_source_param to 1000. When type equals 1212 it goes through clearTopChangeFragment; otherwise it goes through switchFragment. All of this logic is correct. The problem is that the numbers carry no meaning on their own.

The named constants already exist as static fields. EvdeTraManager holds Out_Sdk_Param, SelectPay_Fragment_Param, Recharge_Fragment_Param and Withdraw_Fragment_Param. FragmentManagerFactory holds Verify_Status_Fragment_Parm, RealNameAuth_Fragment_Parm and OpenAccount_Frament_Param. I will reference those rather than add a new enum or a local constants class. The factory already dispatches on these ids, so one source of truth is better than another parallel list. Adding an enum would also mean changing every int signature that bundles and callers rely on. I will keep the existing spellings, "Parm" and "Frament" included, because they are the real field names.

This is a pure substitution, so each constant must equal the literal it replaces: Out_Sdk_Param to 1000, SelectPay to 1003, Recharge to 1002, Withdraw to 1004, Verify_Status to 1623, RealNameAuth to 1618, OpenAccount to 1212. I need to check each one in its declaring class before swapping it in. A single mismatch would quietly reroute a screen. The ClassCastException risk on the 1003 path stays as it is, and so does the null bundle for other targets. Neither is touched here.

The same cleanup applies to the callers that pass these numbers in: RealNameAuthPresenterImpl, VerifyPayPassWordPresenterImpl and SetPassWordAginPresenterImpl. They need the EvdeTraManager and FragmentManagerFactory imports where those are missing. Other presenters probably hold literals too and deserve a look. For tests, I would pin the mapping directly by asserting each constant's integer value. I would also check that the entry routine still gives 1003 and 1004 a bundle with page_source_param equal to 1000, still leaves other targets with a null bundle, and still does nothing for target 1000.